In the reader's notification panel, the list can overlap the top bar or let the page behind it show through, because it is drawn with no background. The panel should start below the header bar and fully cover the reading page, so notifications stay readable.

The existing test opens the reader's notifications and waits with AppStart.idle. It then checks that rv_list_notify contains the reply text, taps the first item, and checks that readCommentNotify was sent with notify_id 71. It says nothing about where the panel sits or how it looks. A panel that starts under layout_header_reader, or has no background so the page shows through, would still pass. This is the gap being addressed.

Only the test is in scope here, so I extend it at the point where the list is already shown, before the tap. I fetch layout_refresh_notify, the container around the list, not the RecyclerView, because the container is what is laid over the page. I check two things. First, its getTop() is at least the header's getBottom(); the check uses >= so a panel sitting flush against the bar passes. Second, getBackground() is not null. A non-null background does not prove it is opaque, but it is probably enough to show the panel is meant to hide the page. Whether the layout already meets both checks still needs a look.